The download strategy's tests only cover the plain happy path, and two behaviours in the transport layer are wrong. A worker always fetches by the raw IP in the location, even when the client already knows a host name for that IP. The reported download rate is inverted when no measured rate exists yet. There is also a suspicion that checksum verification misses tampered bundles, because the expected checksum is read from the wrong descriptor. Fix these, and pin the strategy's behaviour with tests: missing artifacts, pause and resume with listener events, checksum and length mismatches, the bypass-optimization property, and host-name substitution.

Today `PulseDownloadTransportHandler.download` takes `instance.getLocation()` as is. When the repository is addressed by IP, the request goes to that IP even if `IPHostnameLookup` holds a host name for it. I want to map the host through `IPHostnameLookup.getHostNameForIP`, and when a name comes back, rebuild the URI with `PulseURIUtil.replaceHost`. If that throws `URISyntaxException`, I fall back to the original location instead of failing the download. The mapping happens once at the top of `download`, before the file-URI check. A file URI probably has no host, so the lookup is likely a no-op for it, but it is worth confirming that the lookup copes with a null host.

`getRate` has a fallback used when `downloadRate <= 0` and bytes have been written. It computes elapsed milliseconds times 1000 divided by bytes, which is time per byte, not bytes per second. The fix is bytes times 1000 over elapsed time. I clamp the elapsed time with `Math.max(1, …)` so that a sample taken in the same millisecond as `startTime` cannot divide by zero.

In `PulseDownloadContentProcessor` the expected checksum comes from `request.getChecksum(descriptor)`, where `descriptor` is the destination one. The comment I'm adding records the cause: p2 no longer copies the source's properties onto the destination descriptor. The checksum property can therefore be absent there, and a bundle whose bytes were swapped would get no real check. Reading it from `attempt.getRawDescriptor()` uses the source metadata, which is what the bytes should match.

For the tests, I split the existing helper into `strategy(site, keys)`, which builds and returns the strategy unstarted, plus a thin `download` that starts it. Tests need the object itself to call `setFailOnMissingDescriptors`, `pauseWorkers` and `resumeWorkers` before or during `start`. `serveOne` removes the setup repeated across single-artifact tests.

Each test pins one behaviour. A missing artifact must give an ERROR whose message names the absent key. With failing on missing descriptors turned off, the run is OK, the present key lands in the target and the absent one does not. For pause, I start the strategy on a thread after `pauseWorkers` and check after 1500 ms that the thread is still alive and no `/binary/paused_1.0.0` request has reached the server. After `resumeWorkers` the status must be OK, the state listener must have seen exactly "started" then "stopped", and the remaining-size listener must end at 0. Both global listeners are cleared in a finally block so they cannot leak into other tests.

For checksums I build a real jar artifact, then overwrite the served file with different jar bytes. The download must fail and nothing may be added. Length uses the same trick with a file of 20000 bytes against 10000 in the metadata. That fails by default but succeeds, with the longer file kept, when `com.privavik.pulse.server.update.sites.bypass.optimization` names the site; that property is cleared afterwards. The host-name test maps 127.0.0.1 to localhost, unmaps it in finally, and asserts that the server's request log holds the localhost form of the binary path. That assumes the test server records the Host header with the path, which I still need to check.